The chat red-packet message still refers to the ad loading and ad video classes at their old package locations. Those classes are being regrouped into a feed-ad package and an ad-video module, so this screen needs to follow them and keep building. Separately, choosing "go to shelf" in the confirm dialog should open the home screen on the shelf through the "shelf" scheme request alone, without also forcing a shared tab field first.

MsgViewHolderRedPacket imports AdInfo, AdLoadListener and AdLoader from manager.ad.loader, and AdDataHolder and AdVideoDialog from module.ad. Those types now live in manager.ad.feed and module.advideo, so only the imports need to move. The type names and the calls this class makes on them, such as onADLoaded, onNoAD and the AdVideoCallback methods, keep the same shape, and I don't want to touch the reward logic. One behavioural point matters: the new AdLoader.load always posts onNoAD on the main thread. So the red-packet flow here has to stay correct when no ad arrives. It should fall back to its backup source, probably the GdtAdsVideoActivity or TTAdsVideoActivity path. I still need to check that the onNoAD branch here really does that.

In the ConfirmDialog ok() handler, the code sets MainHomeActivity.currentTab = 2 and then starts MainHomeActivity with the extra "scheme" set to "shelf". Writing a static tab index from a chat view holder ties it to the tab order, and it duplicates what the scheme extra already asks for. I'm dropping the static write and relying on the intent. Before that, I need to confirm that MainHomeActivity does switch to the shelf when it receives "shelf", including when it is already running and the intent comes in as a new intent. A test should cover two things: tapping ok opens the shelf tab, and a red-packet reward whose ad load reports no ad still takes the fallback path instead of stalling.